The WeChat login screen tells set_M_UserInfo whether to fill or clear the shared user info by passing the bare numbers 1010 and 1011. The QQ login screen uses the same numbers for the same meaning. Nothing ties the two screens together, so a typo or a change in one place would quietly break login or logout. Both screens should name these values from one shared definition, and login and logout should behave exactly as they do today.

In the WeChat entry activity, set_M_UserInfo takes an int. When it is 1010, it sets usertype "WX" and copies user_openid, nickname and headimgurl into BaseApplication.M_USER_INFO. When it is 1011, it nulls those fields. Any other value matches neither branch. The successful-login path calls it with 1010, and the logout path calls it with 1011 before deletePerference. The QQ entry activity has its own set_M_UserInfo with the same two numbers and the same meanings, plus comments that cite 1010 and 1011 by value. With the values duplicated as literals, nothing enforces agreement between callers and the checks inside the method.

I'll use LOGIN and LOGOUT from the shared Constant class in the m package. Replacing the int parameter with an enum or a boolean would change the method signature in both activities. It would also drop the current "any other value does nothing" fall-through, which the QQ comment describes, so it is more than I want here. The named constants must keep the values 1010 and 1011, and each set_M_UserInfo and every call site in both activities has to switch together. I also have to reword the QQ comments that mention the numbers. This file needs the Constant import. A test should confirm that LOGIN fills M_USER_INFO with type "WX" and the fetched fields, that LOGOUT clears them, and that an unrelated value leaves them unchanged.